The dropdown menu position provider, like several other classes in the project, gets its list helpers and null-check helpers from short, unclear package names such as j3.ListsKt and v3.Intrinsics. Other files reach the same standard Kotlin runtime helpers under different names again (CollectionHelpers, checks.Intrinsics, j3.CollectionsKt). This makes the code hard to read and the dependencies hard to trace. It should refer to the standard Kotlin runtime classes, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so every file uses the same names. Positioning behaviour must not change.

In DropdownMenuPositionProvider, the horizontal pass builds a list from startAnchors, endAnchors and a window anchor. It picks the start window anchor when the anchor's centre is in the left half of the window, and the end window anchor otherwise. It walks the list and stops at the first candidate whose popup, from x to x plus its width, lies within the window, or at the last index, which it accepts even when it does not fit. The vertical pass does the same over four candidates. Every candidate except the last must leave verticalMargin clear at the top and bottom. Both passes call listOf and getLastIndex on ListsKt from j3. Only the listOf, getLastIndex and any Intrinsics calls need touching; the geometry stays as it is.

The need is naming consistency, not a bug. The same Kotlin stdlib helpers appear as j3.ListsKt, j3.CollectionsKt, helpers.CollectionHelpers, v3.Intrinsics and checks.Intrinsics across files. I want one canonical name for each: kotlin.collections.CollectionsKt for listOf and getLastIndex, and kotlin.jvm.internal.Intrinsics for the null checks. I could add a local alias or wrapper, but that just adds one more name. Rewriting the loops over plain arrays would drop the calls altogether, but it risks changing the "last candidate wins" behaviour. A straight rename of the import and call sites keeps every comparison identical.

A few things need a check first. Does j3.ListsKt.listOf with an array argument match the stdlib varargs listOf exactly? It has to return a list of the same order and size. Does getLastIndex return size minus one? It must, or the fallback breaks. Other names under v3, such as v3.SearchUiState, are real project classes and stay put. So I move only Intrinsics out of v3, not the whole package. The same goes for helpers.ResultHelper next to CollectionHelpers. Other files that use these helpers need the same rename. Once nothing uses the old helper classes, I can probably delete them, but I'll confirm that by searching for them.

A test should fix the behaviour in place. With a window 800 tall, a margin of 48 and a popup 300 tall, the accepted y must fall within 48..452. When no horizontal candidate fits, the window anchor must still be chosen. An anchor centred left of the window's midpoint must use startWindowAnchor, and one centred right of it must use endWindowAnchor.